When an edge file is opened, its magic number is read with a byte-order layout written out inline, instead of the layout the rest of the project already shares for these files. If the two ever differ, valid files get rejected. The check should use the one shared definition.

Right now the mapping path in LongWordArray opens the file read-only and maps it into a shared arena. It then checks that the segment holds at least 8 bytes and that the first long, read with an inline JAVA_LONG_UNALIGNED in BIG_ENDIAN order, equals EDGE_FILE_MAGIC. If not, it closes the arena and throws "Not an edge file". That inline layout is the only reason the ByteOrder import is here. It is a second definition of how these files are laid out, and it can drift away from the shared one in EmptyLongArrays. The same cleanup pass also renames misleading names elsewhere, such as fitsIntTable, topFrames and byteLengths, and replaces a local chunk size with MERGE_CHUNK_SIZE.

I'll read the magic with EmptyLongArrays.LONG_LAYOUT and drop the import. Before I do, I still need to confirm that LONG_LAYOUT is big-endian and does not require alignment, or that alignment at offset 0 of a mapping is harmless. The short-file guard and the arena close on rejection stay as they are. A test should write a file the normal way and reopen it, and it should check that a file with a wrong magic, or one shorter than 8 bytes, still throws IOException.